The fullscreen MRAID view's close and close-request callbacks are set through setter methods. This is awkward from Kotlin. The session should use plain assignable properties instead, so callers can set them, replace them, or clear them to null the same way, matching the session's own onCloseRequest property.

Right now MraidFullscreenAdSession wires itself to the view through setOnClose and setOnCloseRequest. In init it registers release() as the close handler, and it forwards close requests to its own nullable onCloseRequest. release() clears the forwarding by passing null to setOnCloseRequest. The session already exposes onCloseRequest as a nullable function property, so the view's setter style is out of step with it. I am turning the view's hooks into var properties named onClose and onCloseRequest. The view's class lives in another file, and its declaration and any other callers of the old setters need updating there. The session then just assigns to these properties.

Behavior must stay the same. release() sets view.onCloseRequest to null and marks _isReleased true, and it can still be called more than once. After release, a close request from the view must not reach the old callback. Tests should pin that down, along with the view's own close still triggering release.